Batch conversion opens the CONVERTER_DEFAULTS properties file and never closes it. The handle leaks for every batch, and on some platforms it can keep the settings file locked. The defaults file should be closed once it has been read, with loading behaviour otherwise unchanged.

In the PlsqlConverterBatch constructor, mProps.load is handed a FileInputStream that is never assigned to anything, so nothing can close it. The handle stays open until the stream is garbage-collected, and every batch run leaks one. The same pattern probably appears wherever the defaults or search/replace files are read or stored, so the main window, the wizard, SearchReplace and UIUtils.saveProperty need the same treatment. A try-with-resources around the stream is the simplest fix. It closes the stream on success and when load throws, and an explicit finally block would be more code for the same effect.

The existing catch of Exception, the message and the early return stay as they are. When the property is unset, the FileInputStream constructor presumably throws while the resource is being initialised, and that exception still lands in the same catch. The comment about returning early stays accurate. A test should confirm that a missing or unreadable defaults file still prints the message and returns without creating a logger. It should also confirm that a readable file still loads its properties.